In LoadHistoryServiceBean, the private helper getLoadHistoryForParentPeriod takes a parameter named periodTypeIdf, which looks like a typo. It should be called periodTypeId, matching the query parameter it feeds and the naming elsewhere. That keeps the code readable and consistent. Behaviour must not change.

The helper getLoadHistoryForParentPeriod runs the named query LoadHistory.findByParamsWithParentPeriods. It binds loadType, periodId, periodTypeId, loadStatus, personId and companyId from its arguments. The argument for "periodTypeId" is named periodTypeIdf, with a stray trailing "f". This is only a naming slip, but it makes readers stop and wonder whether it means something different from periodTypeId. Other interfaces in this cleanup have similar misspellings that are being fixed the same way, such as periodTypId becoming periodTypeId.

The fix is a plain rename of the parameter and its single use in the setParameter call. The method is private, so the signature change cannot reach outside the class. Parameter names don't affect Java callers anyway. The JPQL parameter string "periodTypeId" stays exactly as it is, so the query binding is unchanged. No new test is needed beyond confirming that the class compiles and that existing load history lookups still return the same results.